The role tag "000017" is written as a bare string literal in several places, such as the problem reply screen, the problem-add fragment, repairs add, the main menu and problem find. Each one has to be found and kept in sync by hand. The check should be written once, under a meaningful name, so that role-dependent behaviour stays consistent and readable.

In ProblemReplyActivity, the submit path compares User.getUser(this).getRoleTag() with the literal "000017". For that role it sets mProblem.OperaType to "1", and for every other role it sets "0". The same literal shows up in other screens. It decides TjTypeInt in SecurityFragment1, whether rl_up is visible in RepairsAddActivity, which activity MainActivity opens for ll_problem, and which panel ProblemFindActivity shows. A comment in ProblemFindActivity labels it 员工 (staff).

I'll add a named constant, ROLE_TAG_PROPERTY, in a RoleConstant class in the util package. Each call site will import it and compare against it. I'm choosing a shared constant over a helper method because that keeps every comparison exactly as it is, with only the literal replaced. Its value has to be "000017", so OperaType, TjTypeInt and the visibility branches stay the same. equals is still called on getRoleTag(), so a null role tag behaves as it did before. A test should check that role "000017" still yields OperaType "1" and any other role yields "0". I should also search for stray copies of "000017" elsewhere in the project.